Helpers that set the navigation bar colour carry odd numeric suffixes, such as setNavigationBarColor5 in the rank banner list screen, and the name varies from one activity to the next. That makes the night-mode code harder to read and search. The helpers should share one plain, descriptive name everywhere, and behaviour must stay exactly the same.

In this activity, the night-mode block reads ReadConfigManager's settings. When night mode is on, it shows night_mask and colours the navigation bar with readMenu. Otherwise it hides the mask and uses color_white. The colour is applied through a private helper named setNavigationBarColor5, which only resolves the colour resource and passes it to getWindow().setNavigationBarColor. The "5" suffix says nothing about what the helper does. Sibling code has the same problem: FeedDetailActivity has its own setNavigationBarColor2, and several activities call AppInfoUtil.setNavigationBarColor6.

I'll rename the private helper to setNavigationBarColor and update its two callers. The overload should not clash with Window's method, because that one is called on getWindow(), not on the activity. I'm keeping the local helper and not switching to AppInfoUtil, so the rename stays purely cosmetic. The other activities and AppInfoUtil itself get the matching rename. Behaviour is unchanged, so the build compiling and a manual check of night/day navigation bar colours should be enough.